The routing helpers in TagRouter upcast the Context to Object before every null check, as in ObjectUtils.isNull((Object) context). The cast does nothing and makes the guards noisy and inconsistent with ordinary code. The same clutter appears in the app-launch reporter and the update checker. Each guard should pass its argument directly. No behaviour should change, and the codebase should read more cleanly.

In TagRouter, route, openCommodity, openTag, openSearchResult and openUrl all start the same way: they call ObjectUtils.isNull((Object) context) and return early if it is true. Context is a reference type, so it converts to Object implicitly. The cast therefore changes neither which method is chosen nor what the check returns. It is clutter, and it makes a reader wonder whether an overload is being worked around. The cast matters only if ObjectUtils has several isNull overloads and a bare Context would make the call ambiguous or pick a different one. I still need to check that overload set before I drop the cast. The same check applies to ValidateUtils.isEmpty, which AppUpdater calls with an Activity.

I am removing the cast rather than changing the guard to context == null. That keeps the project's own utility calls and keeps this a purely mechanical edit. The same cleanup belongs in the AppLaunchReporter methods and in AppUpdater.checkUpdate. Nothing about behaviour moves: a null context still returns early, and the switch on type and the empty rowKey or url checks stay exactly as they are. A test should check that route and each open helper return without side effects when given a null context, and that they navigate as before with a valid one.